Page-lifecycle helpers such as resolving the activity and page name are being reshaped: calls on a lifecycle become extensions, and page name becomes a Kotlin property. As a result the blockchain co-chain delegate's static-style calls no longer fit. Update it so the project compiles again and behaves the same.

Inside BlockchainCochainDelegate, the authorized branch opens AntCertificateUtils.gotoProvidePhotoActivity, and the other branch opens gotoProvidePhotoIntroPage. Both pass toActivity(lifecycle)!! and getPageName(lifecycle) as standalone helper calls. Elsewhere in the project the same helpers are becoming receiver-style: callers write pageLifecycle.toActivity(), and fragments read pageName as a property rather than calling getPageName(). This call site has to follow that shape, so I switch to lifecycle.toActivity()!! and lifecycle.getPageName().

I keep the !! as it is. Behaviour should not change: if no activity can be reached, it still throws here, unlike the chat holder, which null-checks. Whether that matters is a separate question. The page name is still the lifecycle's, and the 0 argument to gotoProvidePhotoActivity stays. Other callers of the old form probably need the same update. A test should check that both branches still receive the same activity and page name.